The success callback sent when a crop finishes (message 101) builds its JSON through a tangle of tiny string pieces and a throwaway variable, so it is hard to see what the page actually receives. It should read as plain JSON while sending exactly the same text.

In `handleMessage`, case 101 first builds `meg` by chaining many fragments such as `"\""+"150"+"\""` and then passes it to `jsCallback` with `func_activity_callback`, 0 and 1. When I trace the pieces, the result is `{"status":"1","imagePath":"<min_photo>","width":"150","height":"150"}`. The comment above it says width and height go out as strings like "150", not as numbers. Nothing is broken. The split-up quotes just hide that fact and invite mistakes in later edits.

I'll join the constant parts into single literals and pass the string straight to `jsCallback`, leaving only `min_photo` concatenated. I'm not switching to a JSON object builder, because that could change key order, escaping, or quote width and height as numbers, and page scripts probably depend on the current text. A test should check that the callback string is byte-for-byte what it was before, including the quoted "150" values.